Large bundles that screens pass to each other by key, such as the best-practice advisory arrays, should live in the session state the application already keeps. That way one logout clears them along with everything else. Screens that listen for the host's Logout event also need a way to ask the application to log out. After logout, the app should be able to open the server's logout page in the browser.

Today the application keeps its session state as an IdResources. It creates it lazily in getSessionState and replaces it with a fresh instance in resetSession. The BPA code in AlertGroupFactory and PumpParametersValidationsFragment instead gets its bundle store through getBlobResourceManager. I would rather have one per-session object. So I am making the session state a BlobResourceManager, both in the field and in getSessionState's return type, and I am pointing those callers at getSessionState. The existing reset logic then drops stored bundles on every restart request, with no second store to clear.

Anything else that still uses IdResources methods on the session state, or still calls getBlobResourceManager, probably needs a look, since the type changes under them. For logout, I am adding a thin entry point that the host's Logout event can call. It just delegates to logout, so the cached-command path stays the only path. Opening the logout link happens from the application, not an activity, so the view intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail.

Tests should cover these behaviours:
- getSessionState returns the same instance across calls until a reset, and a new one after.
- A bundle stored before resetSession comes back empty afterwards.
- The logout-link intent is ACTION_VIEW on the given link, with the new-task flag set.